In MyBottleActivity, the private helper InitImageView starts with an uppercase letter, unlike initViewPage next to it and unlike Java method naming convention. It should be renamed to lower camel case so the activity reads consistently and doesn't look like a type or constructor. Behaviour must stay exactly the same.

MyBottleActivity wires up its tab buttons with MyOnClickListener, then calls InitImageView followed by initViewPage. InitImageView reads the width of R.drawable.tab_selected_bg through BitmapFactory and uses DisplayMetrics to set up the tab indicator. It is the only method here in UpperCamelCase, which breaks Java convention and clashes with its neighbour. A plain rename to initImageView fixes that.

Because the method is private, the only call site to update is the one in the setup code, just before initViewPage. The call order stays the same, so the indicator is still measured before the pager is set up. I'm not touching the body, and I'm not renaming other odd identifiers in this pass, to keep the change purely mechanical. Other files are part of the same cleanup and still need a look for similar names. There is no behaviour to test. The project compiling is the check, and the tab indicator should still line up with the selected tab.